The tab list built in ConfigDTO uses field names on TabItemsDTO that do not match the rest of the app. It should be renamed so that each tab carries an `order` and an `id`. The tab set and numbering must not change: Events always, then Discover, Memberships and Fans when their flags are on, then More.

ConfigDTO builds its tab list by adding TabItemsDTO entries with a running counter. Events always comes first at position 1. Discover, Memberships and Fans are added only when parameters?.listEvents, listSubscriptions or fanExperience compare equal to true, so a null parameters object or a null flag leaves that tab out. More is added last, under a condition I should check, and takes the counter value without incrementing it. The DTO's named arguments are `position` and `section`, but TabItemsDTO is moving to `order` and `id`, so these call sites have to follow. This is a pure rename at the call sites. The counter logic, the flag checks and the TabItemSectionDTO values all stay as they are.

Beyond this file, the TabItemsDTO definition changes too. Every other constructor call, every reader of `.position` or `.section`, and probably any serialization annotations or mappers into domain models need to be found and updated. A test should pin the resulting order and id values for all flags on, all off, and a null parameters object. In each case, More should get the next number after the last tab added.